The event app has no working leaderboard module. An event can configure a launcher of module type 104 titled "Leaderboard", but there is no screen that shows the ranked scores of registrants. Tapping it should list each registrant with position, name and points, keep the leaderboard data locally, and let a user open an entry to see that registrant's attendee details, such as their email.

Today the home launcher can show an entry for module type 104, but nothing handles it properly. The leaderboard needs a fragment that fetches the scores from the API, stores them in a local LeaderBoard table keyed by RegistrantId with a Position column, and renders rows showing position, full name and points. Tapping a row should open the existing AttendeeDetailFragment, passed through the intent's "clazz" extra the way other modules navigate. The attendee detail needs the registrant's own record (email and so on) in the local registrant table. So the fetch probably has to bring in or refresh registrant rows too, and not rely on attendee data that was already synced. I still need to check how the launcher dispatch maps module type ids to fragments, and add 104 there instead of special-casing it in the launcher adapter.

Edge cases: the positions come from the server and are ordered by them, not sorted on the client by points. A registrant missing from the registrant table should not crash the detail screen. The test adds a Leaderboard launcher with order 4, taps it and follows to the list. It then asserts that "1", "Bob Baker", "120", "2", "Mia Muster" and "90" appear, and that registrant r2 is stored at position 1. Tapping Bob Baker must land on AttendeeDetailFragment showing bob@example.com, with that email also persisted for r2.